The session loader no longer builds against the app's current types. The location helper now takes a reverse geocoder and returns a location address whose country is read by name. Session segments and activity stats take the shared activity type. The session message builder is now its own class. The loader still expects the old geocoder, address, proto-only activity enum and calculator types, so sessions can't be calculated or stored. The loader should compile against these types again and keep producing the same sessions, places, segments and per-activity stats.

The loader still names an AddressGeocoder and reads a GeocodedAddress. It converts activity numbers through ProtoActivityType.forNumber, starts a session through SessionProto.newBuilder(), and keeps a SessionCalculator field. The helpers it feeds have moved on. LocationNamer holds a ReverseGeocoder, and its findAddress returns a LocationAddress, which exposes getCountryName and getAdminArea. SessionSegmentBuilder.setActivity takes an ActivityType. SessionProtoBuilder is a standalone class with a default constructor, builder fields and ensure...IsMutable methods. Each place where the loader passes or receives the old types is a type mismatch, so the loader is what has to follow.

The fix is mostly type alignment, not new behaviour. The geocoder field becomes a ReverseGeocoder, which matches LocationNamer.geocoder, since describeLocation hands reverseGeocoder.geocoder straight to findAddress. In describeLocation the local becomes a LocationAddress, and the country comes from getCountryName. The admin-area and locality reads keep their names. The sub-admin-area fallback and the empty-string result for a null address stay as they are. The session builder is created with new SessionProtoBuilder(). The setters the loader calls (start, end, active duration) already exist there and return the builder.

For activities I could have kept a separate proto enum and converted at each boundary. But SessionSegmentBuilder already stores an ActivityType, and a second enum keyed by the same numbers would only add a mapping to keep in sync. So every ProtoActivityType.forNumber call becomes ActivityType.forNumber. That covers the per-activity stats built from the local session's durations, the step and distance stats, the segment activity, and addActivityTypes. That leaves ProtoActivityType unused, so its import goes. ActivityType.forNumber and the activity setter on the ActivityStat builder probably already take these types, but both still need a look. If forNumber is missing, it has to be a lookup by code that returns null for an unknown number.

The calculator field becomes DefaultSessionCalculator, and the SessionCalculator import goes. The constructor, and wherever the field is assigned or called, probably needs the same type. I still need to check that against the constructor body and its callers, along with the calculator config builders the loader keeps importing.

Edge cases stay where they were. The segment path does ActivityType.fromCode(...).code and then forNumber. An unknown code could end up as null there, and SessionSegmentBuilder.setActivity throws NullPointerException on null, much as addActivityTypes throws its own NullPointerException for a number with no ActivityType value. This work doesn't change how unknown numbers are handled, only which enum answers. Its comment now names ActivityType instead of the removed enum. A null geocoder result still yields "", and a null last-known location gives null home fields in LocationNamer. The loader's handling of those fields needs a look if it compares against them.

A test should pin down three things. First, build a session from a LocalSession with a few segments of different activity numbers, and check that the segments and ActivityStat entries carry the matching ActivityType values, durations, steps and distances. Second, with a fake ReverseGeocoder, describeLocation should take its country from getCountryName, and a geocoder that throws or returns null should yield the empty string. Third, an activity number with no ActivityType value should still end the load with a NullPointerException, so the current behaviour is recorded, not silently changed. The built SessionProto should keep the start, end and active duration that were set.